The new-design home screen has several small bugs. Glance tiles and menu icons never show the image sent by the server: an item that has an icon falls back to the built-in one, and an item with no icon tries to decode nothing. Hiding the member picture leaves it visible. Tapping through to the profile can crash when no settings configuration is loaded. The fragment also keeps listening for badge-counter updates after its view is destroyed. Server icons should appear when present, the hide action should hide, and the screen should not crash or leak after teardown.

Both icon paths check `Utilities.isNullOrEmpty(menu.getIconImage())` without negating it. So `setDynamicGlanceImage` decodes base64 only when the icon is null or empty, and returns false otherwise, which sends the caller to the built-in icon. The same inverted check sits in the block for `getAppMenuItemType() == 2`. The doc comment on `setDynamicGlanceImage` repeats the wrong rule ("passes Utilities.isNullOrEmpty"). I'll negate both checks and reword the comment so it says the method returns true when the menu has a non-empty icon. Its return contract stays the same: true means the image view was used, false means use the built-in icon. The existing `image != null` guard after decoding still covers base64 that decodes to nothing.

`hideMemberPicture` sets `imgProfile` to `View.VISIBLE`, which is the opposite of what its name says. It should set `View.GONE`. I'm choosing GONE over INVISIBLE so the layout collapses the space. That is my assumption about the intent, and I should check the layout to confirm. The profile click path calls `prefHelper.getSettingsConfiguration().getMyProfileWebViewUrl()` without a null check on the configuration. I'll add one so a missing configuration falls through to the side-menu loop, which opens the native profile, instead of throwing. That loop still casts `BaseApplication.dockActivity`, and I'm leaving that as it is.

The fragment seems to observe `baseApplication.getBadgeCounterObservable()`. Nothing removes it in `onDestroyView`, so the observable probably keeps a reference to the destroyed fragment and calls back into dead views. I'll call `deleteObserver(this)` in `onDestroyView`, guarded for a null `baseApplication`, next to the existing presenter null check. I should still confirm that registration happens in a view-lifecycle method (such as `onCreateView` or `onViewCreated`) so the two calls pair up. If it happens in `onCreate`, the removal should move to the matching teardown method.

Tests should cover four things. First, `setDynamicGlanceImage` returns true and shows the view for a valid base64 icon, and returns false for null or empty. Second, type-2 items set the decoded bitmap. Third, `hideMemberPicture` leaves `imgProfile` GONE. Fourth, with a null settings configuration the profile tap opens the native profile and doesn't throw. A lifecycle test should also check that after `onDestroyView` a badge-counter notification no longer reaches the fragment.